The custom tab layout resolves its tab text colours through a helper imported as `t1.b_2`, an opaque name that says nothing about what it does. Other views in the app use the same helper, and the wider codebase is moving to the standard AndroidX equivalents. The tab layout should look up its colours through the standard AndroidX compat API. The tabs must look exactly as they do now in both selection states and after clicks on either tab. The aim is to make the code readable and to depend on a well-known library call rather than an unclear internal name.

CustomTabLayout colours its two tabs in three places. The first is a method that applies `selectedIndex` when it is 0 or 1. The other two are the click handlers for the first and second tab, and both of those also notify `listener` when it is set. In each place it sets two background drawables and then two text colours with `b_2.getColor(getContext(), R.color.…)`. The selected tab gets `toolbar_title_text_color` and the other tab gets `order_history_header_text_color`. The helper is imported from `t1.b_2`. That name is unclear, but its signature (a context plus a colour resource id, returning a colour int) matches `ContextCompat.getColor` from androidx.core.

The fix is to replace that import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at the eight call sites. The same swap is happening in LinkToOtherViewView, LinkToPaymentOptionView, SosDialog and SetTimeView, so I am following a pattern already set there rather than inventing one. I could add a small local helper or cache the two colours in fields, but either would spread this file away from its siblings. Caching would also change when the colours are resolved, for example if the context's configuration changes. A direct call keeps the behaviour the same line for line.

Nothing else in the file should move. The drawable choices (`custom_rounded_tab_background_selected`, `_unselected_start`, `_unselected_end`) stay as they are, and so does the branch structure: an index other than 0 or 1 still does nothing. The listener is still called on every click, including a click on the tab that is already selected, which the existing comment documents. I need to confirm that androidx.core is on the module's classpath. It probably is, because the other views use it. I also want to check that no other reference to `b_2` is left in the file, so that removing the import does not break the build.

A test should pin down the resolved text colours of both tabs after the state is set to 0 and to 1, and after a click on each tab. It should also confirm that the listener still receives the index on each click, including a repeated click on the current tab. A Robolectric-style view test could compare `getCurrentTextColor()` with the colour resources the view uses.